If the "more" answer and a pull-to-refresh answer both arrive before a list screen handles either one, the screen shows rows twice or the wrong page. This happens on the program episode list and on several other lists. After a reload, the list should show only the fresh first page, once, with a single footer.

The paged lists handle answers when they come back. A "more" answer appends its rows, and a reload answer replaces the list. When a "more" request has already been answered and a pull then reloads, both answers are waiting on the main looper together. The stale "more" rows can land on top of the fresh first page, or arrive after it, and the footer can end up added twice. The likely cause is that each screen takes any answer it gets without checking whether a reload has made it stale. The fix probably has to go into each list screen or into a shared paging helper. Whichever it is, that still needs a look across the episode, topics, traffic and disclose lists, since the same race shows up in every one of them.

For ProgramVodDetailActivity, the test opens the episodes and waits for the footer. It then clicks `layout_footer_more` and lets `StandIn` answer the second request. Next it pulls to reload, answers the third request, and only after that idles the main looper. The test pins down two things: exactly one footer, and 10 episode rows once headers and the footer are excluded. The other screens get matching tests that expect their first-page counts.